The coin shop and web screen tests each write a hard-coded ANDROID_ID into secure settings before opening their screens. That setup is duplicated and no longer wanted. The tests should run without seeding a device identifier themselves.

In CoinShopTest, the test that drives PurchaseHybridActivity calls host.AndroidHost.startProviders() and then puts a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Only after that does it build the activity and grab the JSBridge interface. WebScreensTest repeats the same write, which is the only reason it imports android.provider.Settings. I don't want each test faking a device identifier by hand. The right place for that concern is probably the shared host setup or the code that derives the identifier, not every test that happens to open a web screen.

So I drop the putString call from both tests and the now-unused Settings import in WebScreensTest. What still needs a look is whether anything on the bridge or server side depends on that exact value. If it does, startProviders or the production code has to supply a stable identifier. The shop test should still pin down the same behaviour without the seeded ID: the login prompt, the failed-purchase message, and opening the landing page after a paid purchase. The web screens test should still load each page and get the server's answer.